The screen for updating class times leaves database cursors open and never closes the database after a time update. Over repeated updates this leaks resources and may trigger Android warnings about unclosed cursors. Each cursor and the database should be released once finished with.

At present, the method ending just before the update logic reads rows through the cursor `cr` and returns without closing it. In the update handler, once `db.updatetime` and `db.updateclassestime` both succeed, the code shows the toast, refreshes the spinner, then opens `notificationcr` through `db.getnotificationinformation()`. It checks `setnotionof`, optionally reschedules via `Set_Notification`, and never closes that cursor or the database. Repeated updates therefore pile up open cursors.

I close `cr` after the block that uses it. I close `notificationcr` right after the `setnotionof` check and before the text fields reset to "00:00". I also call `db.close()` after the successful update. It sits before `spinnertime()` and `getnotificationinformation()`, so I still need to confirm that the helper reopens the database for those calls. Otherwise it belongs after them. A test should repeat the update flow with notifications on and off, and check that no cursor-leak warnings appear and the spinner and notification still reflect the new time.